The material presenters still log through the old LogUtils helper, while the project is moving its logging onto LogUtils2. MaterialSignerPresenter's signing log should go through LogUtils2 like the other material presenters, so that logging behaves consistently and the old helper can eventually be retired.

MaterialSignerPresenter imports com.pelnetro.licence.util.LogUtils and uses it in onMaterialSigned to log the material ID before the TextUtils.isEmpty check. MaterialTypeChoosePresenter and MaterialNamedPresenter make the same switch, replacing logInfo and logError calls one for one. So I swap the import for LogUtils2 and call LogUtils2.logInfo with the same message. The rest of the method stays as it is: the empty-ID check, the refresh event and closing the screen.

Keeping the message text and log level means only the logging backend changes. I still need to confirm that LogUtils2 exposes static logInfo and logError that take a single String. I should also grep for other LogUtils callers, since they probably need the same edit before the old class can go. A compile is the main check here. A light test could confirm that onMaterialSigned with a null or empty ID still neither posts the event nor closes the screen.